The SVG path that an explosion shape (Eksplodo) produces can only be placed at its own centre, mezo. Callers that need the outline somewhere else cannot get it shifted, for example to draw an offset copy such as a shadow. The path's SVG output should accept an extra horizontal and vertical offset.

Today svgPado() builds the outline from pikilPunktojTrans, the stretched points kept from the last preparuVojon. It passes mezo as the offset to SVG.move for the first point and to SVG.line for the rest. It closes the path with a line back to point zero. The only translation is mezo, so a caller wanting the same outline elsewhere would have to rewrite the string or repeat the geometry. I want svgPado to take dx and dy. I build one Punkto from mezo plus those values and hand it to every move and line call. That keeps SVG.move and SVG.line unchanged and keeps all points, including the closing segment, consistent.

Every existing caller of svgPado needs a look and must now pass arguments. Callers that want the old output pass 0, 0. A test should check two things: that offsets of zero give the same path as before, and that a nonzero offset shifts every coordinate by exactly dx and dy, the closing point included. The new round-trip test that writes SVG for an Eksplodo can cover part of this.